The view-all episode screen, and several sibling fragments, talk to RecyclerView and GridLayoutManager through short, unclear names: a single-letter method to set the span lookup, a nested type called c_2, an overloaded a() on the list, bare c() and d() on the adapter, and a b_3.b() call to refresh it. These names do not match the library's public API, so the code is hard to read and fragile against the real RecyclerView library. It should use the standard public calls, with the grid, spacing, paging placeholder and refresh behaving exactly as they do now.

Right now EpisodeViewAll builds a GridLayoutManager with three columns when FrontEngine is ready and two otherwise. In both cases it sets a span lookup through gridLayoutManager.a() with an anonymous GridLayoutManager.c_2 whose a(int) gives every item one span, except that a null entry in the adapter's episodes list gets a different span so the loading placeholder fills a whole row, as the comment says. The list's spacing goes through recyclerView.a(...). The paging code calls c() after appending the null placeholder, d() after dropping it, and b_3.b() after swapping in the new list. None of these names say what they do.

The fix is to map each call to its public RecyclerView counterpart by its role. The span lookup type and method become GridLayoutManager.SpanSizeLookup and getSpanSize, set with setSpanSizeLookup. The overloaded a() on the list is told apart by its argument: with an item decoration it is addItemDecoration, and in EpisodeFragment, where it takes an OnScrollListener, it is addOnScrollListener. On the adapter, c() is notifyItemInserted, d() is notifyItemRemoved, and b_3.b() is the observer-level refresh that notifyDataSetChanged does. In EpisodeFragment the layout manager's e(), j() and Q() feed the scroll math as visible, total and first-visible counts, so they become getChildCount, getItemCount and findFirstVisibleItemPosition. I want a straight rename so the arguments, span counts and spacing values all stay as they are.

The same calls show up in ChannelViewAll, ProgramFragment, ChannelFavoriteFragment and EpisodeFragment, so they change together, and other files probably use them too and still need a look. One thing deserves a separate check: after the placeholder is removed, notifyItemRemoved gets episodes.size() - 1, which is worked out after the removal. The notifyDataSetChanged that follows redraws everything anyway, but that index should get its own look rather than being folded into this rename.

A test should pin down the grid layout. With FrontEngine ready there are three columns, otherwise two, and a null placeholder spans the full row while real items span one. It should also check that the spacing decoration is attached, that scrolling to the end appends the placeholder and inserts it, and that a successful page removes it, adds the new episodes and refreshes the grid.